When a script names a class that cannot be found or instantiated, the runner prints "Unable to find class …" and quits, but with exit status 0, so callers and build scripts see success. The run should end with a failure status instead.

In ProcessGUIActions, the constructor loads the class with Class.forName and calls newInstance. Any exception reports the class name and the probable cause through invalidParm, then calls System.exit(0). The comment says the JVM ends because the other instances are useless without this class. Ending the run is the right response, but status 0 tells anything that launched the process that all went well. That is the bug. The smallest honest fix is to exit with 1 and update the comment to say the exit carries a failure status. I keep the immediate exit rather than pushing the error back to the caller, because the comment explains why nothing else can go on.

For testing, the helper that starts the runner in a child process should take the expected exit status rather than always asserting 0. The existing tests then pass 0. A new test writes an ATs script that uses a missing class such as example.NoSuchWindow. It checks that the status is 1 and that the output still contains "Unable to find class example.NoSuchWindow".